The gallery content screen that pages through photos talks to the view pager, the permission-rationale dialog and the wallpaper helpers through short, meaningless names: a listener type `e`, callbacks `a` and `b`, a builder `c.a`, a pager field `e`. Those names don't match the support library's public API or the sibling gallery screens, so the screen is hard to read and won't line up with the shared helpers. It should use the standard pager-listener and dialog-builder API and the same wallpaper-support and chooser checks as the other gallery screens. Paging, captions, the rationale dialog and setting a wallpaper must behave exactly as they do now.

Right now the activity implements `ViewPager.e` and overrides three methods. `a(int)` is empty. `a(int, float)` refreshes captions for the current and next page. `b(int)` nulls `pager.e` and then refreshes captions for the selected page. The rationale dialog is built with `c.a`, chained through `b`, `a`, `b`, `a`. Jumping to the requested index from the intent calls `pager.a(requestedPosition, false)`. What each of these means is unclear from the names. It can only be read off the call shapes, which is the real problem: nobody can tell which callback is "selected" and which is "scrolled", and these calls won't match the support library's `OnPageChangeListener`, `AlertDialog.Builder` and `setCurrentItem`.

I'll map each one by what it does. The empty one is `onPageScrollStateChanged`. The one that updates position and position + 1 is `onPageScrolled`. The one that clears pager state and updates a single page is `onPageSelected`. The builder chain is `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, then `create().show()`. The same listener handles both buttons, as before. The pager jump becomes `setCurrentItem(requestedPosition, false)`, keeping the no-animation flag.

The edge I have to watch is `onPageScrolled`. The library callback takes a third `int positionOffsetPixels`. A two-argument method would override nothing, and the class wouldn't satisfy the interface, so I add the parameter and leave it unused.

The pager field cleared on selection gets a real name, `activeView`. That means `PhotoViewPager` itself has to expose it under that name, which still needs a look in that class.

For the wallpaper bits, I considered keeping each screen's own helper names: `DeviceFeatures.isWallpaperDisabled` here, other spellings elsewhere. The sibling gallery activities are moving to a single `DeviceSupport.isWallpaperUnsupported` and `WallpaperFallback.prefersChooser`, so I'll use those. That keeps one meaning for "wallpaper not supported" and one for "use the chooser" across all screens. The negation on `wallpaperEnabled` and the `SDK_INT >= GINGERBREAD ||` condition stay the same, so the branch logic doesn't move. I still need to confirm those helpers exist with matching semantics before relying on them, and that other screens calling the old names get the same update.

I'm not changing behaviour elsewhere in the file. The caption updates, the permission request code 2, the `index_position` extra and the ad layout lookup all stay as they are.

A test should pin down four things:
- Selecting a page clears `activeView` and applies the current caption state to that page.
- Scrolling applies it to both position and position + 1.
- Launching with `index_position` lands on that page without animation.
- When the write permission needs a rationale, the dialog shows the message with OK and Cancel wired to the same listener.

Beyond that, the class has to compile against the real listener interface, which is what catches a wrong `onPageScrolled` signature.